Two transactional achievement-write methods for a profile run the wrong logic. The replace operation seems only to insert, so older entries can stay. The insert operation runs a fetch body and may write nothing. Each method should run its own default body inside the transaction, so profile achievement data is stored as callers expect.

In AchievementDao_Impl, both overrides wrap a default body in RoomDatabaseKt.withTransaction and pass the same profileGuid, entries, preservePendingFromState and continuation. The first one calls AchievementDao.DefaultImpls.insertForProfile. The second calls DefaultImpls.fetchForProfile, which is odd for a method that takes entries to write. The signatures are cut off here, but the pattern suggests the first override is replaceForProfile and the second is insertForProfile, and the delegation is shifted by one. I will confirm the names in the interface. The fix is to point each lambda at its matching default body and keep passing AchievementDao_Impl.this, so that the queries inside still run on the transaction's connection. The rollback behaviour described in the comments stays as it is.

Other DAO implementations may share this misrouting, so they probably need a look. Tests should check three things. Replace must leave only the new entries for that profile, and pending state must follow preservePendingFromState. Insert must actually persist rows. If the body throws, a rollback must leave the table unchanged.